Several room tests repeat the same setup by hand. Each one starts the stub server, resets and re-initialises the router, has another account go live with "Tea time", opens that host's room the way a home card does, and waits until the room is ready. The copies have already drifted apart. The gift-panel and profile-card tests wait only for the room's show liveCode to match. The gesture-guide test waits only for the screen-on flag. I want one shared way to bring up a live host and enter its room, with a single meaning of "the room is ready" that every test relies on.

Right now backFromTheElecoinPageTheGiftButtonOpensThePanelAgain and theCardsHomePageOpensThatUsersProfilePage each do the full setup inline. Each calls StubServer.start, calls ARouter.openDebug, destroys any previous router instance, calls RouterHolder.init on the application, creates a peer and posts to studio-service/multi/studio/start to get the show detail. After the viewer signs in and connects to IM, each test calls ShowMeNavigator.openLiveRoomForUser, builds LiveRoomAudienceActivity from the next started intent, and asserts within 10_000 ms that roomInfo.liveShow's liveCode equals the started show's. LiveRoomGestureGuideTest has the same setup but a local open() that waits on FLAG_KEEP_SCREEN_ON instead. So the two readiness checks each cover only half of the real condition.

I'll move the setup into the shared LiveRooms helper as two steps. The first, liveHost, starts the server and router and returns the host peer along with its show's liveCode as a Pair. The second, enter, opens the room and returns the ActivityController. I keep these separate because the viewer's sign-in and connectIm have to run between them, and because the guide test enters the same host's room twice. LiveRooms already has a function that opens a room and returns the activity. That fits callers that need only the activity, but these tests need the controller: the guide test has to pause, stop and destroy the first room. enter will wait on both conditions together, the matching liveCode and the keep-screen-on flag, under one message, "the room plays its show". That way no test goes ahead against a half-entered room.

In this file, each of the two tests then reads as liveHost, connectIm, enter. The per-test StubServer, ARouter, RouterHolder and navigator calls go away, and so do the separate liveCode asserts, because enter now covers them. The test still fetches the application itself, and I leave that alone. Any imports that become unused here should probably be pruned. That still needs a look, since other tests in the class may use them. The guide test drops its local open() and its now-unused imports, and its class comment should explain its separate process by the once-per-install guide.

The tests should still show that the gift panel opens after a tap, and that tapping the avatar leads to the host's profile card. Since enter now also requires the screen-on flag, these two tests may expose a room that never keeps the screen on. That is intended.